The image viewer's reply and sympathy actions pass bare integers around. It uses 85 and 68 as exec modes for writing a reply and for the reply list, 69 for the sympathy list, and 171 as the sympathy request code. Other screens that read these values do the same, so nothing ties the sender's number to the receiver's. A typo or a future renumbering would quietly open the wrong screen or send the wrong request. These values should be referred to by shared, meaningful names, and behaviour should stay exactly as it is now.

Today the reply button works like this: when _bitem.repCnt is zero it opens BoardWriteActivity with _execMode 85 and waits for WRITE_REPLY. Otherwise it opens BoardListViewLmActivity with _execMode 68 and waits for REQ_REPLYLIST. The sympathy button is similar. When the viewer is not the owner and symCnt is zero, it runs a DoBoardNetWorker with request 171 and the board number. In every other case it opens the list with _execMode 69 and waits for REQ_SYMPLIST. Elsewhere BoardWriteActivity defaults to 80 and compares against 85, 86 and 81, and BoardListViewLmFragment compares against 68 and sends 216 and 217. Every side hard-codes the same numbers with nothing linking them.

The exec-mode values look like they are meant to be shared across activities and fragments. The other changed files refer to names like EXEC_BOARDWRITE_REPLYNEW and EXEC_BOARDLIST_REPLY without qualification, so these probably live on a common base class such as EzActivity or EzFragment. I'll use those names here instead of declaring private constants in this class, which would only move the duplication. The request code 171 belongs to the board protocol, so I'll take BoardRequest.IMODE_SYMPATHY_ADD from that class. That means importing BoardRequest. The exact location of the exec-mode constants still needs a check.

This must be a pure rename. Each constant has to hold exactly the old number, or the intents will stop matching the receivers' checks. The branch conditions, intent flags, extras and request codes all stay as they are. A test should confirm that the intents built here still carry _execMode 85, 68 and 69, and that the sympathy worker still receives "171" as its first parameter.